The picture news page degrades the longer it is used. Each time the fragment resumes, another layout listener is attached to the activity's decor view and is never detached, so the keyboard-related handling runs repeatedly and old fragments stay referenced. The broadcast receiver is never unregistered when the view goes away. Dividers in the recommended-news list stack up each time the list is set up again. Closing the popup leaves the window dimmed instead of restoring it. The page should behave the same on every visit, release what it registers, and show one divider per item.

Right now `onResume` builds an anonymous `View.OnLayoutChangeListener` and adds it to `mActivity.getWindow().getDecorView()` with no reference kept, so nothing can ever remove it. Every pause and resume cycle leaves one more listener behind. Each one holds the fragment and runs the soft-keyboard logic on every layout pass. I'll store the listener in a field, add it in `onResume`, and remove that same instance in `onPause`. Because the field holds the listener added on the last resume and `onPause` removes that instance, the add and remove stay paired, and nothing remains attached while the fragment is off screen.

`myReceiver` is registered somewhere against `mContext`, probably while the view is created, but this class never unregisters it. I'll unregister it in `onDestroyView`, which is the counterpart of `onCreateView`. I still need to confirm that registration always happens before that point. If it can be skipped, `unregisterReceiver` throws, and the call would need a guard.

In the recycler setup, a new divider is built each time and added on top of any earlier one, which doubles the lines. Removing the previous `itemDecoration` before adding the new one fixes that. Per the existing comment, a build failure only prints the exception and leaves the old decoration in the field. The popup's dismiss handler sets alpha back to 1 but then calls `addFlags(FLAG_DIM_BEHIND)`, which keeps the window dimmed; it should call `clearFlags` instead.

Tests should pin down four things:
- Repeated pause and resume leaves no more than one layout listener on the decor view.
- Destroying the view unregisters the receiver without throwing.
- Setting up the list twice yields exactly one item decoration.
- After the popup is dismissed, the window has no FLAG_DIM_BEHIND and its alpha is 1.